The library defines its own temporal vocabulary (units such as `EraType`, values like `TemporalValue`) instead of using ThreeTen backport's standard interfaces. Callers mixing this code with `org.threeten.bp` types cannot compare results. For example, asking an `IsoEra` for its precision gives a unit that never equals the backport's era unit. The types should line up with the backport's so they interoperate.

Today `IsoEra.query` answers the precision query with `EraType.ERAS`, a project-local unit. Anyone holding backport types and checking the precision against the backport's era unit gets a mismatch, even though both mean "eras". The same split appears across the package. `Normalizer`, for instance, still takes and returns `TemporalValue` rather than the backport's `Temporal`. The cause is the parallel type hierarchy, not any single method. I could add adapters that translate `EraType` into the backport unit at the boundaries, but that keeps two vocabularies alive and spreads conversions everywhere. So I switch the package to import and use the `org.threeten.bp.temporal` and format types directly.

In `IsoEra`, the precision answer becomes `ChronoUnit.ERAS`. The other branches stay as they are: an era alone still yields null for chronology, zone, offset, date and time queries. The method still tests for precision through `TemporalQueries.PRECISION`. Whether that constant should also come from the backport, and whether every import I bring into the file is actually used there, both still need a look. The same migration has to reach `AbstractTemporalAccessor`, `Normalizer`, the period-like class, and any remaining users of `EraType` or `TemporalValue`.

A test should pin down that querying `IsoEra.CE` and `IsoEra.BCE` for precision returns `ChronoUnit.ERAS`, and that the zone, offset and chronology queries still return null.